The medical-service PickCalendarActivity no longer builds against the current shared modules. The `bundle` delegate and the `gone`, `invisible` and `visible` view extensions are no longer available where it imports them from. The view model's `createInvoice` now expects the order id and module as strings rather than the whole appointment response. The screen's date selection and footer-button state also can't be reached from tests in the module. The screen should compile and keep working as before, and this state should be testable.

Today the activity pulls `bundle` from `id.rennenia.common.extensions`. It also imports `gone`, `invisible` and `visible` from there. When the appointment post succeeds, it passes the whole result object straight to `viewModel.createInvoice(data)`. `setTextColorRes` still comes from the common extensions and stays put. The delegate comes from `com.skydoves.bundler` and the visibility helpers from `id.codigo.rennenia.extensions`. These are the same sources the sibling meet-doctor calendar and pick-schedule screens use, so I'll match those imports instead of adding local shims.

For the invoice call I'll extract `orderId` and `module` from the appointment and pass them as strings via `toString()`, the same way PickScheduleMedicalServiceActivity does. I'm not changing the observer's error handling. Any failure is still reported as a full schedule, which the existing comment documents. One edge case: if `orderId` or `module` is nullable, `toString()` gives the literal "null" instead of failing. I should check the response type before relying on that.

I'm also opening up `setActiveButton` and `selectedDate` from private to internal. That lets a same-module test set a date and check the footer button. Internal keeps them out of other modules' reach, and the meet-doctor activity does the same. A test should check three things. Activating with a uid and date enables `btnBuatJanji`. Calling with `active` false and no uid or date disables it. A successful appointment result calls `createInvoice` with the order id and module strings.